Several command methods in InspectService store the result of cmdBase.exeCmdByServer() in a typed local variable and then return that variable on the next line. The extra local adds noise without changing anything. The cleanup should leave behaviour and error handling exactly as they are.

In the B6H and B8H paths, InspectService builds a request and gets a CmdBase from CmdFactory.getCmdBaseByServer. It then assigns cmdBase.exeCmdByServer() to a local DeviceCommandResponse<CmdB6HResponse> or <CmdB8HResponse> named response and returns it right away. The local does nothing. I'll return the call directly. The same pattern appears in CruiseService, VideoPlaybackService and DeviceBridgeImpl, and with Integer.parseInt rather than exeCmdByServer in the helper in CmdBase, and I'm changing those as well so the style stays consistent.

One thing to check: the typed local was the assignment target, and without it the method's declared return type becomes the target. If exeCmdByServer returns a raw or differently parameterised DeviceCommandResponse, the conversion warnings move from the assignment to the return, and compilation should behave the same. The try/catch stays as it is, so exceptions still turn into DeviceCommandResponse.fail(500, ...). Existing tests on these methods should pass unchanged. Probably the only thing worth checking is that one success path and one exception path still return the same responses as before.